The list assertions in the problem tests depend on a small test screen showing one row at a time. To check the second row they reach into the RecyclerView and scroll it by hand. The tests should read every visible row of a list directly, in order, so they stay short and check the whole list at once.

Right now FindProblemTest reads the single visible "task_name_text" and expects "地面有水". It then casts "date_recyclerview" to RecyclerView, calls scrollToPosition(1) and settle(), and reads the text again to get "工服检查". That only works because the screen is small enough to show one row. ProblemReformListTest does the same thing through a scrollTo helper, and its comment notes that position 0 is the pull-to-refresh header. Once the test screen is big enough to lay out several rows, the driver can address the nth match of an id, such as "task_name_text#1" and "#2", the same syntax the popup taps already use. The scrolling then stops being needed, along with the RecyclerView imports.

The FindProblemTest assertion should pin down the order, newest first: "地面有水" as the first row and "工服检查" as the second. The status-filter check in ProblemReformListTest now sees both rows, so its expectation changes. VideoSteps no longer assumes the store it scrolls to is the only row shown. Instead it reads the title through findViewHolderForAdapterPosition, and skips a position when that returns null.